When the WhatsApp sticker list finishes loading a page, such as on a pull to refresh, the presenter changes the adapter's item list on the background thread that did the load. The list view reads that same list on the main thread, so the two can race and the list can show stale or inconsistent items, or crash. The adapter's contents should change only on the main thread.

Right now, in WAStickerListPresenter's load callback, once a page arrives and is accepted (a non-empty list, or any paging load), the presenter calls clear, addAll and notifyDataChanged on a refresh, or addAll and addItemsQuietly on a paging load, all on whatever thread delivered the result. Since the list view reads the adapter's list on the main thread, the fix is to post exactly that block through ThreadUtils.runOnUiThread with a Task3 and no delay. The rest of the callback stays on the loading thread as before, including getView().onHasData(list.size() > 0), which still uses the unfiltered count. Because of that, the view can be told the load ended before the adapter has changed. I accept that ordering as long as the mutation itself happens on the main thread.

The test should pin down that ordering. It builds a presenter with a WaListView, an adapter preloaded with "a.webp", and a list model that returns "c.webp". It then calls reloadList(true, true) and waits until the view records one end. At that point the adapter must still hold only "a.webp". Only after idling the main looper should it hold "c.webp".